A binary memo loaded from a file or a resource, or read from a database column as raw bytes, cannot be turned into a WDChaine today. The string class only accepts text. Code that reads memos as text has nowhere to put the bytes. It also cannot ask how much room a string value takes. Both are needed so that memo content can be handled like any other string.

At present WDChaine is built only from a String, and setValeur maps null to "". I want two more ways in. The first takes a byte array and maps each byte to one character using ISO-8859-1. That keeps every byte value, and it matches UrlEncoder.toBytes, so text can go back to the same bytes. UTF-8 would throw away invalid sequences. A null array gives "", the same as setValeur.

The second takes an InputStream. It reads the whole stream with UrlEncoder.readBytes(flux, -1L), which also closes it, and then passes the bytes to the byte constructor. The constructors cannot sensibly throw a checked IOException, so I wrap it in a WDException with the message.

sizeOf returns two bytes per character, the same rule as ValueSize.sizeOf. valeur is never null here, so it needs no guard.

Tests should check that bytes 0x00 to 0xFF come back intact through toBytes, that null gives an empty string, that reading a stream gives its full content and closes it, and that sizeOf("abc") is 6.